The chat message box's long-press report popup has three problems. If a second row is pressed while the popup is already showing, the first row stays highlighted. Messages that arrive while the popup is visible are added to the data but never appear until some later full refresh. And once the view has been detached and reattached, for example when scrolled away and back or re-parented, the popup no longer hides itself after its timeout. The popup should highlight only the active row, show incoming messages while it is open, and keep auto-hiding across detach and reattach.

In the row click handling, I store the pressed holder in mReportViewHolder so hideChatReportView can later clear its background. When chatReportViewShown is already true and another row is pressed, that field is simply overwritten. The old row's highlight is never reset, and nothing else holds a reference to it. The fix is to null out the previous holder's itemView background before replacing it, and to guard against a missing holder or itemView. In onDetachedFromWindow, mReportViewAutoHideRunnable is set to null, and the post is guarded by a null check. Nothing recreates the runnable when the view comes back, so auto-hide stays off for good. I plan to override onAttachedToWindow and call initHandlerAndRunnable there. I need to check that initHandlerAndRunnable can safely run again if it is also called from the constructor. It should probably recreate the handler and runnable without leaking a second handler that still has pending work.

For adding messages at the tail, notifyDataSetChanged is skipped while the popup shows, because rebinding would rebind the row the popup is anchored to. The side effect is that new items sit in the adapter with no notification at all, which can also leave the RecyclerView's view of the count stale. A targeted notifyItemRangeInserted avoids rebinding existing rows. So I record the size of getmList() before add and notify the inserted range starting at that old size. Because inserts only happen at the tail, the anchored row keeps its position.

Tests should cover four cases. First, pressing row A then row B leaves only B highlighted. Second, adding messages while the popup shows makes them visible and leaves the anchored row bound. Third, after a detach and reattach, pressing a row still hides the popup after the timeout. Fourth, an empty message list produces a zero-count insert that is harmless.